Message classes pass their message type IDs to the base constructor as bare integer literals, such as 2097241 for product details. These numbers are hard to read, easy to mistype, and scattered across many classes. Each type ID should be defined once, under a readable name, and referred to by that name everywhere.

ProductDetails currently calls super with the literal 2097241 in both its no-arg constructor and its full constructor. The same pattern runs through the other message classes: LeaveTable uses 8388614, PingNested uses 1048579, Claim uses 2097157, and so on. Nothing ties these numbers to their meaning except the class they sit in. A duplicated or mistyped ID would only show up as misrouted messages. I want one shared holder of named constants, and every constructor referring to it, starting with ProductDetails using PRODUCTDETAILS.

Another approach would be a static field inside each class. That still leaves the IDs scattered, and it makes collisions hard to spot, so a central class is better. Each constant must keep exactly the old numeric value, because these IDs probably go over the wire and feed the dispatch logic. The change is also likely to reach message classes beyond the ones I'm editing now, and dispatch code that switches on raw numbers deserves a look. A test should check that each class still reports its previous ID, such as 2097241 for ProductDetails, and that no two constants share a value.